Cancelling a playlist expansion before it has started goes down its own reporting path. That path reads the source playlist's id even when there may be no source playlist, and it reports differently from a cancel that happens mid-expansion. An early cancel should be reported exactly like any other cancelled expansion: one status and one error broadcast, whatever the inputs.

Right now, when `cancelled` is already set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError(null, fromPlaylist.id)` straight away. The null check on `fromPlaylist` only guards the expansion branch, so an early cancel with no source playlist probably throws. Even when it doesn't, it broadcasts with `fromPlaylist.id`, while the later cancel block, the one for `expander.isCancelled()`, broadcasts with `p`. That gives two code paths and possibly two different ids for the same outcome. I'd rather fold the early cancel into the existing block. Expansion runs only when not cancelled and the inputs are present, and the shared cancel check becomes `cancelled || expander cancelled`. That way there is a single report that never touches `fromPlaylist`.

I still need to check what `p` holds when expansion never ran, and that the code after this block doesn't also act on a cancel, so nothing is sent twice. A test should cancel before expansion, with a null source playlist as well, and assert the handler doesn't crash. It should also check that the status reads `CANCELLED_EXPANDING` and that exactly one error broadcast goes out.